When the server answers a file listing, a file info request or an upload with an HTTP error, the app reports the response's reason phrase as the error. Some servers send no reason phrase, so the user sees an empty error and gets no hint of what went wrong. An empty reason phrase should fall back to a readable message that includes the status code.

There are three places in UserFileManager that treat a status code of 400 or higher as a failure and pass response.message along as the error text. Two are inside response.use blocks, and the third sets userFile.error in the upload onResponse callback. OkHttp's message is the status line's reason phrase. That phrase is often blank, for example over HTTP/2, which has no reason phrases. A blank string then travels into the error slot and carries no information. I'll apply ifBlank to all three so that a blank or whitespace-only message becomes "unknown error: " plus response.code. When a real reason phrase is present, it still passes through unchanged.

I'm keeping the fix at each call site instead of reworking the error path, because that is the smallest change that covers every path. The two response.use branches are probably consumed by callers that check for a non-null or non-empty error string, and that logic still needs a look. A test should feed a 404 or 500 with an empty message and check for the fallback text containing the code. It should also check that a non-blank message is left untouched.